The selling carousel section on the home page no longer builds against the current listener, LiveData and adapter APIs. It should compile again and behave as before: show its error state when a request fails, reload on a home-page refresh, and display updated panels.

The fragment still overrides onRequestError(volleyError, interfaceId) to call showErrorState(true). The response-listener contract elsewhere in the project now uses onPrepare, onDataReady and onErrorResponse, and the network-failure callback is onDataReady with a VolleyError. So this override probably no longer matches anything. I'll rename it and keep the nullable parameters and the showErrorState(true) body. The name reads oddly for an error path, but it is the method the interface declares. The refreshTrigger subscription calls an unclear h(owner, Observer) instead of the standard LiveData observe, which I'll use instead. The panels hand-off calls adapter?.setPanels. The adapter probably exposes updatePanels now, but I still need to check that method and that it refreshes the list.

Other listener implementations, such as the one in LoansViewModel, are moving to the same method names. Any remaining implementations of the old names need a look too. A test should check three things. A network failure shows the error state. A true refresh trigger reloads the section. A non-empty panel set makes the header visible, sets the description text from the title and passes the panels to the adapter.